When the server answers a POST with a body that is not valid JSON, or with JSON that has no response code, the background request can crash or carry on as though the call succeeded. Such responses should be reported as failures, the same way a network error or an empty response already is, so callers can handle them.

In doInBackground, error starts as true and only becomes false once a response has been handled. Only IOException is caught, so a JsonParseException from gson.fromJson on a malformed body propagates out of the task and probably crashes the background thread. Gson can also return null for an empty body, or an object whose getResponseCode() is null when the field is missing. The code after parsing, which picks a context and sends session broadcasts, probably dereferences the response code, so it fails there or misbehaves.

My fix has two parts. I return error early when jsonResponse or its response code is null. I also add a catch for JsonParseException next to the IOException catch, so both cases leave error as true and the task reports failure. Returning right after parsing skips the broadcasts, which is right for a response that means nothing. I'll update the method comment to say so. Tests should cover a malformed body, an empty body, and valid JSON with no response code, and each should return true (failure). A well-formed response should still return false.